The popup info list is queried under a mix of names (get, has, contains, remove, count, removeAll) that do not say the lookup key is the popup id and do not read like a normal collection. Every caller, including the cover screen's caller-name and caller-image lookups, should use one consistent id-based vocabulary so the intent is clear and the names cannot drift further.

In this service, the caller-name branch looks up `AmcCommonManager.popupInfoList` with `getPopupInfo(strDisplayName)`. `setCallerImage` does the same with `getPopupInfo(incomingNumberDigit)` after `PhoneNumberUtils.normalizeNumber`. Both then check for null and compare `popupId` exactly before using the entry. The comment says the lookup result alone is not enough. The list's method names hide that the key is a popup id, and other callers use `hasPopupInfo`, `contains`, `getCount` and `removeAll` for related operations. I am moving all callers to id-based names. In this file that means `findById` for the lookup, and elsewhere `containsId`, `removeById`, `size` and `clear`. I am renaming the methods outright rather than keeping the old names as aliases, so there is no second spelling left to drift.

The null guard and the exact `popupId` equality check stay as they are. I am not assuming the lookup guarantees an exact match. Other call sites in the dialog, the call-wait popup, the call screen handler, `Connection2` and `Caller` have to move together, because the list class itself is probably changing. A test should confirm that lookup by id returns the entry only for a stored id, returns null otherwise, and that clearing empties the list.